The screen's back and close callbacks, and the detail route's back callback, still build the old navigation-action class. The callback class has been renamed and moved into the UI package. These call sites need to use the renamed class so the code compiles and navigation keeps working.

In ScreenLambda, the composable remembers an onBack callback with the selector 1. It builds a NavAction from the navigator and stores it with $composer.e0. It builds it again only when $composer.h reports that the navigator changed, or when nothing is remembered yet (X.l_2.a). A second branch remembers an onClose callback the same way, with selector 3. The class doing this work now lives in app.ui as ClickAction. That means the remaining NavAction references here and in DetailRouteLambda, which uses selector 0, need updating. I use the fully qualified app.ui.ClickAction at each construction site rather than adding an import. That keeps the change to the construction lines.

The remember logic, the selectors and the casts to W5.a_2 all stay exactly as they are, so behaviour should not change. The comment that names the class also needs updating. The same round of renames touches CatalogEntry→Progress and UserLists→Library elsewhere, but those are separate. A test should check that back calls the right navigator action and that close does too. It should also confirm that a new callback is built only when the navigator changes.